On a fresh install in festival-promoter mode, nothing has been chosen yet, but the app still starts as if the build's default festival were selected. It should open the promoter's festival list, and then load the festival the user picks. The app mode should also be overridable from the stored preferences, like the launch mode.

Today getAppId falls back to getDefaultAppId, the build's GP_APP_ID, whenever no "AppId" preference is stored. In promoter mode that default is the promoter's own package, which holds the festival list rather than a festival. So on a fresh install the splash treats the list package as the chosen festival and never reaches the list screen. I will make the fallback depend on the mode: with FEST_PROMOTER and nothing stored, getAppId returns -999, meaning no festival is chosen, so the database open fails and the start code loads the list. getDefaultAppId stays as it is, because that start code still needs it to build the list package's URL.

getAppMode currently reads only the resource. I will route it through getIntRes with the key "AppMode", the same way getLaunchMode does, so a stored preference can switch the mode. That is also how a test can set promoter mode. The test should pin down three things: a fresh promoter start lands on AppListActivity, choosing an entry opens LandingActivity, and that festival's data comes from its own database.